The incoming call screen does not work with the call it is meant to show. Its marquee binding expects a different kind of view model and reads the caller's name through LiveData types and a getter whose names are unclear. A model built from the ringing call cannot be bound, so the screen cannot show who is calling. Wanted: the screen binds to a model built from the incoming call, shows the caller's display name, and its back icon declines the call.

Today the binding stores its view model as a `DisplayNameSource`. It treats the observed display name as `androidx.lifecycle.b0_2` in `onChangeViewModelDisplayName` and `onFieldChange`, and as `androidx.lifecycle.y_2` in `executeBindings`, reading the value with `f()`. Those names are unclear, and they do not match the plain `LiveData` and `MutableLiveData` that a `CallInfoModel` exposes. I want a model built from the incoming call that extends `CallInfoModel`, since that class already derives the party's name from the remote address. With the current types, though, the binding either fails to compile against that model or fails at the cast in `onFieldChange`.

I could instead make the call model implement `DisplayNameSource`. But the name logic already lives in `CallInfoModel`, and the click callbacks dispatched through `StatusNavigator` need the same object. So I retype the view model local as `CallInfoModel` and use the standard types: `MutableLiveData` in the change handler and its cast, and `LiveData` with `getValue()` in `executeBindings`. Everything else stays as it is. Only fieldId 0 sets dirty bit 0, the 7L mask still triggers a refetch, `updateLiveDataRegistration(0, displayName)` is unchanged, and the null check on `displayName` remains. The parent binding's `viewModel` field and `setViewModel` probably have to take `CallInfoModel` as well, and that still needs a look. I also need the new navigator subclass, with forward accepting the call and back terminating it.

A Robolectric test should simulate an incoming call from an address whose display name is "Anna". It then inflates the incoming call layout, sets the navigator as the view model, executes the pending bindings, and asserts that the marquee text reads "Anna". Next it clicks the status icon, idles the main looper, and asserts that the call state is End or Released. That pins down both the name binding and the decline path.